The comments above the tests in RelaysTest label each one with a code such as J19, J20, J21, J22 and J23. These codes point to a numbering scheme that readers of the tests cannot look up, so they add noise and no meaning. Each comment should keep only its plain description of what the test covers, in line with the other test classes.

In RelaysTest, each test carries a comment that starts with a code and a colon before its description. Examples are "J19: the rewarded video loader and the events of its holder" and "J22: readOaid with and without the vendor's provider". The descriptions can stand on their own. The codes only make sense alongside a list of numbered items that the test sources do not explain. The other test classes have the same habit in their class Javadoc: GuessTest, AdsTest, StartTest, ArticlesTest and WallpaperTest all get reworded at the same time. So the aim is one consistent style across the suite, not a fix to this file alone.

I drop each prefix. Where the description then starts a sentence, I capitalise the first word. The exception is the readOaid comment, which I leave lowercase because readOaid is a method name and changing its case would misname it. I don't try to add more detail or turn the comments into Javadoc, because that would grow the change without helping anyone. The change touches only comments, so the test bodies, names and assertions stay exactly as they are, and no behaviour can change. The only check needed is that the suite still compiles and runs the same. A quick search for leftover "J" codes elsewhere in the test sources would also be worthwhile.